The upgrade module now builds against a Tinker library whose logging hook is the named `TinkerLog.TinkerLogImp` interface. Our `TinkerLogger` still implements an older interface with one-letter methods, so it no longer fits and Tinker's logging does not reach us. The logger needs to plug into the current interface, including its verbose and debug levels. It must keep the existing routing: info to the platform log only, and warnings, errors and stack traces also to `UpgradeMonitor` under "Loge".

Right now `TinkerLogger` implements `com.tencent.tinker.lib.f.a_2.a_3`, an interface whose purpose is unclear from its name. Its methods `a`, `b`, `c` and an overloaded `a` taking a `Throwable` map, in the same order, to info, warn, error and stack trace. The library we now build against exposes `TinkerLog.TinkerLogImp` instead, with `i`, `w`, `e` and `printErrStackTrace`, plus `v` and `d`, which the old interface lacked. The clean fix is to implement the named interface directly and rename the methods. Keeping a small adapter around the old signatures would only add indirection.

I'll keep every method body as it is, so the routing doesn't change. `i`, and the new `v` and `d`, go only to `PlatformLog`; I should check that `PlatformLog` really has `v` and `d` with varargs. `w`, `e` and `printErrStackTrace` also report to `UpgradeMonitor` under "Loge", with their current edge cases intact: a null varargs array is rendered as "null", and a null throwable sends an empty string and drops the arguments. Registration in `TinkerManager` has to move to `TinkerLog.setTinkerLogImp`, and direct logging calls elsewhere need the named methods. Tests should check the per-level routing, the "error|args" text format, and both null cases.